BCD-to-int decoding in NumericHelper does not reliably reject values too large for an int. Some overflowing inputs silently return a wrong number instead of throwing. Separately, toBcdPaddingRight(String, int) ignores the requested length when the string is longer, so it misbehaves instead of encoding only the requested leading digits.

The int decoder builds the result one nibble at a time with num = num * 10 + nibble and detects overflow by checking whether the new value dropped below the previous one. That check is incomplete. Multiplying by 10 can wrap around and still land above tmp, so the check passes and a garbage value comes back. A more exact test is to compare num against (long) tmp * 10 + nibble. Because the long arithmetic cannot overflow here, any mismatch means the int result wrapped. I prefer this to a threshold comparison because it mirrors the operation directly and covers both the high and low nibble the same way.

In toBcdPaddingRight(String, int), requiredLength is already min(length, val.length()) and the array is sized from it. The full val is still passed to the four-argument overload, though. I expect that overload writes more digits than data can hold, or at least ignores the truncation, so I pass val.substring(0, requiredLength) instead.

Tests should cover a BCD value that wraps past a multiply yet still rises, which must throw, the largest valid int, which must still decode, and a string longer than length, which must encode only its first length digits.